The backend address is hard-coded in each Retrofit client. That makes it impossible to point the app at a test server without rebuilding. Users want to set the system property nmp.backend.url to override the address. Service interfaces should also be creatable through a plain create method.

DefaultRetrofitClient hard-codes its base URL, a port-8443 address of the shop backend, into the Retrofit builder. Its only accessor for services is the oddly named create3. RetrofitClient has the same problem in its two builder paths. It uses create2. Nothing lets a run redirect traffic to a test server. I am routing every base URL through the package-private static RetrofitClient.baseUrl. It returns System.getProperty("nmp.backend.url", givenUrl). One lookup serves both classes, instead of a copy of the property read in each. Without the property, the given URL stays, so production behaviour doesn't change. The property must carry a trailing slash, or Retrofit's builder will probably reject it, so I'll note that.

I'm adding create to DefaultRetrofitClient so callers get a uniform name. It simply delegates to create3, which stays for existing callers. Tests should show that the default URL is kept when the property is absent and replaced when it is set. The property has to be set before the client is built, and the test should clear it afterwards.